Skin checks in the simultaneous-translation list go through a toast helper in the repository util package, not through the app's theme manager. This happens in the error icon logic for both the left and right bubbles. The skin state should be read from the one owner of theme state that every other screen uses. Then the shared util dependency can be dropped and the error icons stay consistent with the active skin.

In SimultaneousTranslationAdapter, both the left and right bubble bindings show the record icon when an item has state 4 and isError is set. They then pick asr_warn for any skin other than PURPLE and pic_si_error for PURPLE. That skin is read through ToastSkinHelper.getCurrentSkin(). The file already imports SkinManager and SkinType from app.theme, so the helper is a second, indirect path to the same value. Other callers, such as the headphone settings activity and the Bluetooth device adapter, are moving to SkinManager too, which suggests ToastSkinHelper is on its way out.

I'll call SkinManager.getCurrentSkin() directly at both sites and drop the ToastSkinHelper import. That leaves no reference to it in this adapter. I'm keeping the comparison exactly as it is, with != PURPLE choosing asr_warn, so the icon choice doesn't change. I still need to check that SkinManager.getCurrentSkin() returns the same SkinType the helper did, including before any skin is set. A test should bind an errored item under PURPLE and under a non-PURPLE skin, for both bubble types, and assert which drawable is set.